The question presenters run their background work through our own AsyncRunner and ResultObserver classes, while the rest of the app already uses the shared RxJava observer from the base module. Having two async mechanisms for the same job is confusing and doubles the upkeep. QuestionPagerPresenter, and the other presenters with it, should run their work on the common RxJava path instead. Merging user results and common data beans into the pager model, and then showing the model, must keep working exactly as it does now.

In QuestionPagerPresenter, both applyUserResult and applyCommonDataBeans hand a lambda to AsyncRunner.executeCallable. The lambda parses resultData into ResultData and writes the answers into the sections of questionPagerModel. It returns true purely as a completion signal, because the real result is the mutated model. An untyped ResultObserver then calls view?.showPagerModel(questionPagerModel!!) in onNext. The same AsyncRunner and ResultObserver pairing appears in AudioPresenter2, SlidePresenter, AnswerPresenter and AudioGroupPresenter, so I am moving all of them together. That way the old helpers probably lose their last callers.

I will call the qv util toObserable function with the same lambda and use the base ObserverImpl as the observer. A Boolean type parameter would also fit, but the value carries no meaning, and ObserverImpl<Any> keeps the existing onNext(any: Any) signature without touching the body. The emitter-style call in AnswerPresenter needs the separate emitter variant, and there I can type the observer as CommonData and drop the nullable cast. I still need to check that toObserable subscribes on a background scheduler and delivers on the main thread the way AsyncRunner did. If it does not, showPagerModel would touch views from a worker thread.

Edge cases stay as they are. A null questionPagerModel still hits the !! in onNext. In applyUserResult, dataBean.answerInfo is read without a safe call, so a null parse throws inside the lambda and should reach onError instead of onNext. I need to confirm what ObserverImpl's default onError does, because neither pager method overrides it. A test should check two things. First, a valid resultData leads to exactly one showPagerModel call with the updated model on the main thread. Second, malformed JSON never calls showPagerModel.